The Payment serializer, like its siblings, calls an unclearly named `a()` on the encoder, passing no descriptor. Its deserializer also uses whatever `beginStructure` hands back as the composite reader. Both sides should open the structure the same readable way, in every serializer.

In `Payment`'s serializer, `deserialize` calls `decoder.beginStructure(descriptor)` and assigns the result straight to a `CompositeDecoder`. `serialize` calls `encoder.a()`, which is unclear and passes no descriptor, then `throw null`. Other serializers follow the same pattern, and `PublicExtra` even uses an unclear `decoder.e($serialDesc)`. That makes the family inconsistent. It probably also leaves the encoding side out of step with the descriptor the decoding side relies on.

I will have `serialize` call `encoder.beginStructure(getDescriptor())`, so both directions name the same descriptor. In `deserialize` I will build a `CompositeDecoder` around the `beginStructure` result instead of assigning it directly, since that result probably is not usable as-is. The field loop and the trailing `throw null` stay as they are. I am applying the same two edits to every sibling serializer (`PaymentResult`, `PaymentSummary`, `CDoc`, `CLine`, `CMsg`, `ApiWarning`, `PublicBranch`, `PriceLine`, `PublicExtra`) rather than fixing `Payment` alone.

A test should check that decoding a `Payment` still fills `id`, `kind` and `voidReason` from the input. It should also check that `serialize` calls `beginStructure` with this serializer's descriptor.